The app's startup class initializes the ads SDK by reaching into an internal client singleton with positional arguments, and it extends a project-local base application. Ads setup should go through the SDK's public initialization entry point, and the application class should rest on the ORM library's application base, so that both remain maintainable across library updates.

Right now App extends BaseApplication and, in its startup path, takes the AppEventListener instance and hands it to w1_2.b().c(this, null, listener). That is an internal client class with unclear method names, and the null second argument carries no obvious meaning. Then it sets DateFormatConfig.pattern to "MMM dd, yyyy". The native ad manager is moving off the same internal singleton and onto MobileAds, RequestConfiguration and AdLoader from the public package. So App should initialize through MobileAds.initialize(this, listener) too, and not leave one caller on the internal path.

Switching the superclass to SugarApp probably means the database layer expects the ORM's own application setup. I still need to check that BaseApplication added no behaviour App depends on, that the manifest names App, and that AppEventListener implements the initialization-complete callback MobileAds expects. The date pattern stays unchanged. A test should pin down that App.instance and mainHandler are set, that the SDK initialization is called with the listener, and that the date pattern remains set after onCreate.